The app's UI code still imports the old Android Support Library and the old data binding packages, which blocks moving the project onto AndroidX. The location view, like the rest of the UI code, should build against the AndroidX equivalents and behave the same as before.

This location view fragment imports several old packages. Data binding comes from android.databinding.DataBindingUtil. The @ColorRes and @Nullable annotations come from android.support.annotation. It also pulls Fragment, ContextCompat, ActionBar and RecyclerView from the v4 and v7 support packages. Once the build switches to AndroidX, those classes stop resolving, and the fragment no longer compiles or mixes badly with migrated code. The fix is a one-to-one package mapping: androidx.databinding, androidx.annotation, androidx.fragment.app, androidx.core.content, androidx.appcompat.app and androidx.recyclerview.widget. The plain android.* platform imports stay as they are.

I am swapping imports rather than adding a compatibility shim because the API surface of these classes is the same, so no logic in the fragment changes. The same swap has to be made consistently across the timeline, widgets and legacy recyclerview classes. Otherwise, types such as RecyclerView and Fragment will not line up between files. Build files and the Gradle properties probably need updating as well, and that still needs a look. The new Kotlin item decorations are written against androidx.recyclerview from the start. A compile of the whole module, plus a smoke run of the location screen checking that the list and action bar still render, is the real test.